The doc comments in Tank, and in Soldier next to it, refer to names that do not match the code. They speak of stepMove as the method that loads start data and default gear. They bracket item loads with beginLoading and endLoading, while the code calls Equipment.openDb. They also say changeHp sets an inherited canAct. Anyone reading or searching by these names is sent the wrong way. The comments should name the methods and fields that the code actually uses, with no change in behaviour.

The header and constructor comments in Tank describe stepMove as the routine that loads start data and default gear for the inherited map id, and that replaces the placeholder title. Soldier's comments say the same about its own table loading and its shared database. I need to confirm that the setup method is now called loadAttributes in both classes, and in GameMap if it declares it. The code around the item loads plainly calls Equipment.openDb(0). So the inline note about beginLoading and endLoading is stale, and so is the readState note about "the beginLoading and load steps". The pair should be openDb and closeDb.

For changeHp, the comment claims it sets the inherited canAct. What it probably writes is a field named changed. I will check the method body before rewording it, so the comment states what the method really touches and not another guessed name. Renaming identifiers to fit the old comments would spread into other files and risk breaking serialization order or callers. That is why I am fixing only the prose.

Nothing executable changes here, so no test can tell the difference. The useful check is a search across the project for leftover mentions of stepMove, beginLoading, endLoading and canAct in comments, since other classes probably repeat the same wording. It is also worth recompiling to make sure no comment edit broke a Javadoc block.